The lobby panel's background-colour key is an empty string, so the background colour can't be looked up. The panel also calls score-table methods that no longer match the score table's current API. The lobby should show its proper background and start and leave levels correctly again.

Right now `LobbyPanel` builds `backgroundKey` from an empty encoded string, so whatever lookup uses it gets a blank key. I'll fill in the proper encoded key, the same way the neighbouring panels get their text keys, and treat the literal as opaque. `setMoves` calls `game.scoreTable.startLevel(level)` and `disableTray` calls `setActive(false)`. `OptionsPanel` now calls `enterGame` and `leaveGame` for these same actions, so the score table's interface has probably been renamed. This panel has to follow it or it won't compile against the updated class.

I'll keep the arguments exactly as they are: the level number, and `false` when leaving. `leaveGame(true)` is used elsewhere for closing a purchase panel, so the flag's meaning needs a quick check. Some other code probably still references the old names, and I should grep for them. A test should confirm that choosing an unlocked level enters that level, that `disableTray` leaves the game with `false`, and that the background key is no longer empty.